The generated data-binding classes do not agree on where their shared helpers live. Depending on the screen, the click binder is imported from binder, click, clickbinding, bindingadapter or adapters, the click callback from listener, and the visibility helper from widget or as ViewVisibilityBinder. The tax screen's binding is one of these. I want every binding, the tax screen included, to use one home each for the click binder, the per-view click callback and the visibility helper, so that the modules build against one set of helpers.

FragmentTaxBindingImpl imports ButtonClickBinder from binder, ClickCallbackListener from listener and ViewVisibility from widget. The class implements ClickCallbackListener.ClickCallback. In its constructor it creates six listeners, mCallback15 through mCallback20, each with this and a source id from 1 to 6. Other bindings reach for the same helpers under other package names, and one reaches for a differently named visibility class. Every binding needs the same few helpers, so each of these scattered imports probably has to resolve to one real class.

I am settling on adapter.ButtonClickBinder, visibility.ViewVisibility and callback.ClickCallback. ButtonClickBinder keeps every adapter name the bindings already call, such as bind, setOnClick, bindClick and bindVisible, so call sites keep their method names and only their imports change. For this file the callback change is the largest step. ClickCallback is the View.OnClickListener itself, and its nested Listener interface declares _internalCallbackOnClick(int sourceId, View view). The binding therefore implements ClickCallback.Listener and builds each listener as ClickCallback(this, id). The ids 1 to 6 stay tied to the same fields. I still need to check that the existing _internalCallbackOnClick override here matches that signature exactly.

Beyond this file, the other bindings need the same import swap. ActivityMainBindingImpl also moves from ViewVisibilityBinder to ViewVisibility.setVisible, which shows a view when the value is true and sets it gone when false. FragmentTaxBinding should point at R.layout.fragment_tax through the normal R class. A test should inflate the tax fragment and click each bound view. Each click should reach _internalCallbackOnClick with its own id, 1 through 6. The test should also check that the visibility binding switches between VISIBLE and GONE.